The bookmark sheet's back handling and several other click and initial-value callbacks implement an unclear project-specific zero-argument callback type, not the standard Kotlin `Function0`. They cannot be handed directly to code that expects an ordinary Kotlin lambda. All of them should use the standard type, with back-press behaviour unchanged.

`SheetBackAction` implements `j6.a_2` through its method `a()`. When `saving` holds true, it does nothing and returns `Unit`. When any of url, title, description or tags has text, it sets `confirmDiscard` to true. Otherwise it calls `onDismiss.a()`. `BookmarkSheet` passes its state initialisers to `h1.j_2.c` cast as `j6.a_2`, and it also casts the remembered back action to that type. Because of this, any consumer that expects a real `Function0` needs a wrapper. I'll switch the class to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. Adapting at each call site would add an extra object inside remembered composer slots. It would also mean two callback types living side by side.

This change has to happen everywhere at once. If any implementer still exposes only `a()`, or any caller still invokes `.a()`, the build breaks. Worse, a stale cast such as the one on the remembered back action would fail at runtime. That means the following all change together:
- `BoundAction`, `LaunchSyncAction`, `ReturnFalse` and `OpenLinkAction`
- the `onAction` field of `QueueOrEmptyStateRestart`
- the `onRefreshTags` and `onDismiss` parameters of `BookmarkSheet`

The signature of `h1.j_2.c` probably needs the same change, and I still need to check it. A test should pin the three back outcomes: while saving, nothing happens; with typed text, the confirm dialog is shown; when empty, the sheet is dismissed. It should also check that confirming hides the dialog before dismissing.